The community forum post screen no longer matches the shared base fragment, which now expects the binding inflater and the bound view as properties rather than getter functions, so it does not compile. The post screen's tap handling is also inconsistent. The contact button passes the post and its uuid separately, and tapping comments navigates from the fragment itself. Every user action should go through the presenter, so behaviour can be tested in one place.

The base fragment contract has changed, and sibling fragments such as the forum list and companies screens now override bindingInflater and viewForBind as read-only properties with getters. This fragment still overrides getBindingInflater() and getViewForBind(), so I convert both to property overrides that return FragmentCommunityForumPostBinding::inflate and this. Their values stay the same. I leave the other overrides in the class alone unless the compiler complains. While I'm in the file, I also clean up the presenter interaction. The action button calls presenter.itemIsClickOnButton(postEntity, postEntity?.uuid), and the uuid is redundant because it is already on the entity. The comments view calls navigateToReplies(post) directly, which skips the presenter entirely.

I replace these with presenter.handleEmailClick(postEntity) and presenter.handleCommentsClick(post). That means the contract and presenter need those methods, and the old itemIsClickOnButton has to go. For replies, the presenter probably calls back into a view method that opens the replies screen, so navigateToReplies likely stays as a view implementation and I need to check that the contract declares it. postEntity can be null, so handleEmailClick has to tolerate that. Presenter tests should pin down that a comments click asks the view to open replies for that exact post, and that an email click with a null entity neither crashes nor navigates.